When grouping produces more than one group in a single pass and a later group turns out to be already finished, the pending flush for an earlier, unfinished group is lost. That earlier group should still be kept and flushed, whatever happens to the groups after it.

In both places where GroupingIterator builds a GroupItem from the pending list, it sets flush = true first. If the item is finished, it removes the item again and sets flush = false. That reset clears the whole flag, not just this item's share of it. So if an earlier unfinished group in the same pass has already set flush, a later finished group wipes it out. I'll set flush only when the new item is not finished and never clear it there. Then the flag can only be raised by a group that actually stays in outer.items, and a finished one leaves it as it was. Both code paths have the same shape, so both need the same fix.

The test should pin down the case with groups at 3 and 4 on process(4). It should expect [N3, G1-2, N4], with the finished G3-4 dropped and G1-2 kept. The existing groupingIteratorAddsNodeAndGroupItems test also asserts hasMoreItems. I need to check how that result depends on flush. It probably now reads false, and the test's expectation should be updated to match.